The picker callback interface comes from several packages, and each activity names its callback differently: onWheelChanged, onPickerValueChanged, onPickerSelected, onAction, onSelectionChanged and others. Every picker screen should implement one shared listener contract with a single callback name. That makes the screens consistent and lets the project build against one definition.

Right now SportModeTargetSetActivity imports wheel.PickerListener and overrides onWheelChanged(wheelId, vararg selectedTexts). Its neighbours do the same job under other names. PlanEditActivity and SettingUserInfoActivity import listener.PickerListener, and RaceMyCalendarActivity implements oc.PickerListener. Each picks its own method name, so there is no single contract, and a change to one definition leaves the others drifting. I'm settling on picker.PickerListener with one method, onPicked(id, vararg strings). Keeping the per-screen names behind adapters would only preserve the fragmentation.

The body of this method stays as it is: it clamps the distance to 200 or less, resetting the other digits while the hundreds wheel reads 2. Only the import and the override signature change. Other activities need the same rename, including the Java ones, where it becomes onPicked(int, String...). Custom_pickT's setListener should probably dispatch through onPicked too; I still need to check that. A test should pin down that choosing 2 on the hundreds wheel still zeroes the lower digits through the renamed callback.